When UnicastIncoming fails to bind a UDP port, for example because the port is already in use, it still creates a connection, hands it back and counts it. It should return no connection and leave the connection count unchanged, so callers can tell the bind failed.

In the bind path there is already an `ok` flag, and when the bind goes wrong a warning is logged with the address and error message. Even so, the code then goes on to construct a UnicastIncomingConnection on `connectorHolder.acceptor`, adds it to `connections`, and increments both `connectorHolder.count` and `connectionCount`. The caller gets back a connection that is not bound to anything, and the counters drift upward with each failed attempt.

The simplest fix is to put that whole block under `if(ok)`. That way, on failure `connection` keeps whatever value it had before, presumably null, and nothing is counted. I'd rather gate on the existing flag than throw, since failure is already reported through logging and the return value. I still need to check that `connection` starts as null before this point. A test should hold a socket open on an ephemeral port, bind to that same port, and assert that the result is null and `getConnectionCount()` stays 0.